Several game test classes each install their own default uncaught-exception handler, keep their own record of what was thrown, and build a WorldTest by hand just to enter the world. This copied setup should live once in the shared test host, so every test gets it the same way.

Today PotionsTest sets Thread.setDefaultUncaughtExceptionHandler in its @Before, stores any error in its own thrown field, and in @After clears the handler and asserts thrown is null. To enter the world it creates a WorldTest, sets its host, and calls enterWorld. ShopTest, ItemsTest and CharMenuTest repeat that handler code, and several other tests (WearTest, MapTapsTest, EventsTest, QuickBarTest, ReconnectTest) repeat the WorldTest steps. Host already brackets each game run with start and stop, so that is the natural place for both.

I plan to have Host.start install the handler and keep the error in a public thrown field, and to reset the handler to null in Host's teardown. A Host.enterWorld method then wraps the WorldTest steps. PotionsTest's stop keeps its order: host.stop() first, then assertNull(host.thrown). That still works because stop clears the handler but not the thrown field; the field keeps its value. Each test's assertions should stay the same; only where the record and setup come from changes.